The hybrid pay dialog activity talks to the rest of the app over EventBus using bare integer codes (2004 through 2008) for closing, results, exceptions, submitting and cancelling. Nobody reading the dialog can tell what a code means without hunting down the sender or receiver, and a mistyped number would compile and fail silently. The dialog should refer to these event types by meaningful names shared with the event class. The values and the dialog's behaviour must not change.

Right now the dialog posts a `MessageEventPo` with what set to 2007 both when `ivClose` is tapped and when the back key goes down in `onKeyDown`. It posts 2006 with the `payRequest` when submitting. In `onEvent` it switches on 2004 (finish when the obj equals `payId`), 2005 (hide `loadingLayout`, then hand a matching `PayResult` to `handlePayResult`) and 2008 (show the "支付异常" alert). The numbers carry all the meaning and nothing in this file says what they are. The other side of the pay flow has to use the same literals, so the protocol only lives in people's memory.

I want names that live on `MessageEventPo`, so senders and receivers share one definition: cancel for 2007, submit for 2006, close for 2004, result for 2005 and exception for 2008. I am touching no other file, so I still need to confirm that `MessageEventPo` already declares these constants with exactly these values. Because `onEvent` switches on them, they also have to be compile-time `static final int` constants, or the case labels will not compile. A local enum or constants private to this activity would make the file read better, but they would not help whatever posts 2004, 2005 and 2008. Keeping the codes on the event class is the better home. Other places that still use the literals can move over later.

The behaviour must stay identical. The `payId` comparisons, the unboxing cast of `event.getObj()` to Integer, the loading-layout handling and the back-key path all stay as they are. A useful test is a compile check plus a small check that each named constant equals its old literal. A test that fires close, result and exception events should also see the dialog finish, handle the result and show the alert just as before.